The note detail screen can crash when it opens. If the note response arrives before any comments have loaded, the comment adapter does not exist yet. The review menu also fails if the note itself has not loaded. Both paths should work in either load order, and comments should still know which note they belong to.

The note response and the comments response arrive independently. When the note arrives, the handler parses it into note, calls headNoteView.setNote, and then calls commentAdapter.setNoteUid(note.uid) whenever note is non-null. If the comments haven't arrived, commentAdapter is still null, and that call throws. The same order has a second problem. When comments arrive second, the handler creates the NoteCommentAdapter but never gives it the note's uid, so the adapter lacks it if the note is already loaded. The menu_review handler also reads note.noteId without checking, so tapping it before the note loads crashes.

I'll guard the call in the note handler with a null check on commentAdapter. Where the adapter is built, I'll pass note.uid if note is already set, so whichever response comes second supplies the uid. For the review intent I'll fall back to the activity's noteId field when note is null. That field probably holds the id the screen was opened with, which is worth confirming. A test should cover both arrival orders and check that the adapter ends up with the uid each time. It should also tap review before the note loads and check that no crash occurs.